The receipt printers no longer agree on which bet helpers they call. This printer still goes through the old calculator class and older names for the quoted-number check, the Caroca suffix and the surprise-number check, while the other printers use a different, consolidated set. The old entry points are being retired, so this printer must move with the rest or it stops building. What I want is for this printer to use the same helpers as its siblings for number formatting, totals and the pule code, with every printed line, total and barcode/QR value exactly as it is today.

Today this printer builds each bet line itself. It appends "C" when `BetMatcher.isCotada` says the number is quoted for the current draws, and otherwise when the bet's online quoted list contains it. It then formats the number with `PuleBetCalculator.formatNumber` and adds `CarocaSequence.getSuffix`. The surprise asterisk comes from `BetNumbers.isSurpresinha`, and the location config bit can hide it. At the bottom it computes the grand total with `PuleBetCalculator.calculateTotal(viewModel, layoutMode)`, and it builds the code string with `buildBarcode(comprovante)`.

The problem is drift. The other printers already call `BetMatcher.hasMatch` and `CarocaSequence.carocaLabel`, and they are moving off `PuleBetCalculator` in the same sweep. This file is the odd one out, with names like `isCotada`, `getSuffix`, `formatNumber`, `calculateTotal` and `buildBarcode`. Once the old class and names go away it will not compile. Until then it risks formatting or totalling differently from its siblings.

I'll point every call at the same targets the siblings use. `hasMatch` replaces the quoted check, `carocaLabel` replaces the suffix, and `isSurpriseNumber` replaces the surprise check. `BetDescriber.applySeparator` replaces the number formatting, the two-argument `comprovanteTotal` replaces the total, and `computealNumeroPule(comprovante)` replaces the barcode builder. `ComprovanteTextPrinter` is moving to that total and that pule call with the same arguments. I thought about keeping a thin forwarding class with the old names so this file could stay untouched. But that keeps two vocabularies alive, and the next reader has to check that the shim really forwards. Calling the shared helpers directly is clearer. The name `computealNumeroPule` is unclear, but it is what the other printers call, so I'll match it rather than add another alias.

Because the job is a rename, I need to confirm each pairing really does the same thing. I still have to check that `formatNumber` and `applySeparator` apply the same separator, since the other printers were already on `applySeparator`. I also need to check that `calculateTotal` and `comprovanteTotal` treat `layoutMode` the same way. The other printers differ here: some take only the view model, and some take a mode. And `buildBarcode` must give the same digits as `computealNumeroPule`. The surprise and Caroca checks receive `numeroExibido`, which may already carry the "C". The new helpers have to accept that input just as the old ones did, or the asterisk and label will change on quoted numbers.

The two line builders deliberately order the suffixes differently. One puts the Caroca label before the asterisk, and the other puts the asterisk before the label, as their comments say. I'll keep both orders as they are. The online quoted list stays only a fallback behind `hasMatch`, and the config bit still hides the asterisk when it is non-zero. The import line also moves from `PuleBetCalculator` to `BetDescriber`. The other receipt printers get the same treatment in this sweep, and anything else in the project that still calls the old class needs a look before it is removed.

A test should print receipts through this printer and compare them with the output from before the change. It should cover a number quoted through the draws, one quoted only through the online list, a Caroca number, and a surprise number with the hide bit both zero and non-zero, in both line layouts. It should also cover the total in each layout mode, with and without a bonus percentage, and check that the barcode or QR string equals what the other printers produce for the same receipt.